Three problems in the in-app web screen need fixing. When a page asks for the user's status, the app sends back the user's token and id to whatever page is loaded at that moment, even after the user has followed a link to a different site. Only the site the screen was opened on should get that reply. Tapping share in a page (either share request) should reliably bring up the share dialog. One press of the back button should go back one page, not two.

Today the `nativeH5InteractionMethod` bridge handles a "status" message by building a reply with the user's token and id and evaluating it in the web view, whatever page the web view is showing. I want it to reply only when the current page shares a scheme and authority with `mUrl`, the address the screen was opened with. Comparing authority rather than host also covers the port. `webView.url` has to be read on the main thread, so the check belongs inside the existing `runOnUiThread` block, where I can return early. A null URL parses to an empty Uri with no scheme, so it gets no reply.

The two share handlers, `webToAppShareShow` and `webToRnShareShow`, build and show `CustomShareDialog` directly. They are reached from the JavaScript interface, which runs on the web view's bridge thread, not the main thread. That is probably why the dialog is unreliable. Wrapping each show in `runOnUiThread` fixes it without restructuring the dispatch.

For back, `dispatchKeyEvent` receives both the key down and the key up of one press, and it calls `goBack()` for each. I'll go back only on `ACTION_UP` but keep returning true for both events, so the down event isn't passed on to `super` and doesn't close the activity.

The existing test calls the bridge on the test thread, which hides the threading problem. It should call the bridge from a separate thread, then idle the main looper. After that it should check that the `webToRnShareShow` dialog is showing. It should also push three pages into history, send a back down and up, and expect the second page. The data classes carry `Serializable` in a companion change, which probably matters for passing them around, but that isn't part of this file.